The ad proxy manager is hard to read because almost every use of the held media player, the pref config's params map and its kinds list is wrapped in an explicit cast. Examples are ((MediaPlayer) this.mediaPlayerHolder.player).start() and ((HashMap) config.params).get("pref"). The casts add noise to code that is already dense: sizing, filler playback, volume, duration and the AVOD period checks. Please drop the casts that are not needed so each call reads directly. Behaviour must not change, and the same cleanup should apply to similar spots elsewhere in the codebase.

Right now every place in AdProxyManager that touches the filler player reaches it as ((MediaPlayer) this.mediaPlayerHolder.player). That covers the video size lookup with the 1280×720 fallback, setDisplay on the surface holder, the filler restart and reset/setDataSource/prepareAsync path, stop/reset on teardown, setVolume/start/pause during playback, and getMediaDuration. The pref config is handled the same way. Its params are cast to HashMap before get("pref") and get("period"), and kinds is cast to ArrayList in canRequestAd. The same pattern shows up in the finish-time save and in logAvodPeriod.

The casts only make sense to remove if the fields are already declared with those types. So before touching anything I need to check the declarations of the holder's player field and of AdPrefConfig's params and kinds. My expectation is that player is a MediaPlayer, params is a HashMap and kinds is an ArrayList. In that case the casts are redundant: they compile to no-op checks and only add clutter. If any of them turns out to be declared more loosely, I will tighten the declaration or leave that particular cast in place, not guess.

I am not going to rewrite the surrounding logic or introduce typed accessors. The request is purely about readability with no behaviour change, and wrapping these calls in helpers would move the noise somewhere else. I also keep the (String) and (Integer) casts on the values pulled out of params. params is a raw HashMap, so get returns Object and those casts still do real work. For the same reason the local in canRequestAd stays a raw HashMap and kinds stays a raw ArrayList. Generifying them would ripple into AdPrefConfig and whatever fills it, which is a separate piece of work.

The edge cases stay exactly as they are, because only the cast expressions go away. The null checks on mediaPlayerHolder are unchanged, and the mediaReleased guard in getMediaDuration still returns 0. The fallback when either video dimension is not positive still uses 1280 and 720. The saved-time logic still writes only when pref is non-null, finishedAds is non-empty and liveId is null. One oddity remains as it is: the filler branch reads mediaPlayerHolder before its own null check inside the else. I am not altering the control flow there in this cleanup. After this change the MediaPlayer and HashMap imports may become unused, so I should check them.

The same redundant-cast cleanup applies in other places. One is the (String) on the "api" literal passed to checkNotNullParameter. Another is the String cast around CollectionsKt.first in the resize URL builder. A third is the AppTypography and ThemeColors casts around composer.consume, along with the ArrayList cast on filterNotNullTo. Each of these depends on the callee's declared return type already matching, so those signatures need the same check. The consume calls in particular only drop their casts cleanly if the locals are typed.

There is no behaviour to pin down beyond "nothing changes". The main guard is that the module compiles with no new unchecked warnings. Existing tests, if any, should also still exercise canRequestAd: for example, a configured kind inside the period is blocked and one outside it is allowed. They should cover getMediaDuration returning 0 when there is no holder or after release. It would also help to check the filler prepare path on a fake or real MediaPlayer, to confirm the calls still reach the player unchanged.